Nothing checks the path where a user starts sharing by tapping the start button, picks a folder, and expects the server to serve that folder. If the folder returned by the picker were ignored, or the server never came up on the configured port, no test would fail. Add coverage showing that the chosen folder becomes the served root and that the displayed address answers requests.

The existing tests in MainActivityTest drive the activity through Robolectric. They check which fragment is shown, such as WelcomeFragment, and they check that the port is closed afterwards. No test follows the flow from the start button through the folder picker's result to a running server. The picker probably returns its choice as a "RESULT_FOLDER" extra on an activity result. So the gap is the hand-off: the folder that comes back has to become serverContext's root directory, and the server has to start listening.

I'll write the test against the real activity-result path instead of setting the root directory directly, because the hand-off is exactly what needs pinning down. First I set activity.serverContext's port to the test port and click ViewIds.btnStart. Then I take the next started-for-result intent from the shadow activity and send back RESULT_OK with a File under external storage named "Exchange", then idle. The test asserts that getRootDir() equals that File. It also asserts that a GET on the address shown in ViewIds.ratingText, with "/" appended, returns 200. That second check means the visible text must be a usable URL. This needs imports for Activity, Intent, Environment and File. I still need to confirm that the existing teardown closes the port after this test.